The app manager scan repository no longer builds. The progress listener, the progress event and scan state types, and the database holder it depends on now live under the app's own packages instead of the old top-level ones. The listener's method for reporting a percentage also has a different name. The repository must compile against these moved types again. Its behaviour must not change: the scan should report the same progress values to the listener and the same 0–25 values to the outer callback as before.

Right now this repository imports `DatabaseHolder` from `data`, `ProgressEvent` and `ScanState` from `progress`, and `ScanProgressListener` from `scanner`. It also already imports `app.db.sync.AppDataRepository`. During the scan it calls `scanProgressListener.setProgress` three times. It sends 0 before launching jobs. After each job finishes it sends `completedCount.incrementAndGet() * (100 / totalTypes)`. After the optional 15-second delay for quick scans under 30 seconds, it sends 100. Those old packages and that method name are what break the build.

I want to keep the edit mechanical. I point the event, state and listener imports at `app.scan`. I rename the three calls to `updateProgress`, passing exactly the same arguments, so the listener still sees the same sequence. For the holder, I could rewrite every `DatabaseHolder` reference in the file to `AppDataRepository`. Instead I import `app.db.sync.AppDataRepository as DatabaseHolder`, so the rest of the file's references resolve unchanged and the diff stays small. This only works if `AppDataRepository` probably exposes the members this file used on the old holder. I still need to check that, along with how `ProgressEvent` and `ScanState` are used further down. Having both the plain import and the aliased one is legal Kotlin.

The `sendProgressCallback` path is left alone: it still reports `completedCount / totalTypes * 25` per job and a final 25. A test should record the values passed to a fake `ScanProgressListener.updateProgress` and to the callback. For one job type, it should assert 0, 100, 100 on the listener and 25, 25 on the callback. It should also cover that the delay branch only applies when `isDeepScan` is false.